The return-goods screen has several reliability problems. If the user opens the address picker and backs out without choosing an address, the screen can crash on return. Each address refresh spins up a new network request queue, and nothing shuts it down when the screen closes. A bad server response for the address list can also crash the screen. When submitting the return request fails, nothing happens, so the user doesn't know the submission failed.

The screen should survive these cases, release its network resources when it closes, and tell the user to retry when submission fails.

Right now `onActivityResult` reads `data.getIntExtra("addressid", 0)` with no checks. When the picker is cancelled, `data` is null and this throws. It also reacts to any request code. I'll only handle the result when `requestCode == 1` and `data` is non-null. I'm assuming the address picker is started with request code 1, so I need to check the `startActivityForResult` call to be sure. `super.onActivityResult` stays outside the guard so it always runs.

`date()` creates a fresh `Volley.newRequestQueue(this)` every time it runs, and it runs again after every address pick. That leaves a queue with its own threads behind each time. I'll create the queue only when `queue` is null and reuse it after that. In a new `onDestroy` I'll stop the queue before calling super, so that in-flight responses shouldn't touch views after the activity is gone. Stopping the queue is simpler than tagging and cancelling individual requests, and it matches how the field is already used.

The default-address path parses `jsonArray` inside a try. If that parsing throws a `JSONException`, it gets printed and the code goes straight on to `jsonArray.length()` in the loop, which probably fails because the array was never assigned. Returning from the catch stops that.

Both success handlers also log `json.getString("streetAddress")`, but the text view reads `"streetaddress"`. If the server only sends the lowercase key, the log line itself throws. In the default-address loop that skips the rest of that iteration's logging. I'll use the same lowercase key as the view.

The submit callback's `onFailure` is empty. I'll log the error with `Log.e` and show a short Toast asking the user to retry. That needs the Toast import, and I should confirm `android.util.Log` is imported as well.

For testing, I want to pin down the following cases:
- Returning from the picker with a null intent should not crash and should not refetch.
- A result with a different request code should be ignored.
- Repeated address selections should reuse a single queue.
- Destroying the activity should stop the queue.
- A malformed address-list response should leave the screen intact.
- A forced submit failure should show the Toast.